The ad wrapper's behaviour can't be read or debugged from Java. It covers banner load, show, hide, pause, resume and destroy, interstitial load and show, and the ad listener callbacks. All of these are declared native and resolved at runtime, and the callback classes around them are native too. Stepping through ad flow, changing it, or seeing why a banner or interstitial misbehaves means leaving Java. I want the wrapper and its listeners to behave as they do now, written as plain Java on the Android SDK and the AdMob API. Failures and lifecycle events should be logged through the app's logging entry.

Right now every working method on AdmobWrapper is a native declaration: f, e, g, h, i, j, k, m, n and l. So are the handler's handleMessage, InitListener.a, and the six BannerAdListener callbacks. Each nested class registers itself with androidoyunclub_2 in a static block, and the bodies are bound from there. The unchanged constructor code already calls h() at the end, and AdConsentManager calls banner.i, j, k, m, n and f. The Java signatures are fixed, and I only need to supply bodies that do what those names are used for.

Most of the bodies are direct AdMob calls. f, g, m and n map to adView.destroy, loadAd, pause and resume. l builds a plain AdRequest through AdRequest.Builder. e converts dp to pixels with the display density, adding 0.5f before the int cast so it rounds rather than truncates. h calls InterstitialAd.load with the framework activity, the unit id string, l() and a fresh InterstitialLoadCallback. I should check that the unit id literal is the one the app is meant to use.

Visibility has to be set from any thread, because i and j are probably reached from engine code off the UI thread. The existing handler is already bound to the main looper. So i and j send an empty message whose what is View.VISIBLE or View.GONE, and handleMessage applies msg.what to both placeholderView and adView. Encoding the visibility in what avoids separate message codes. I prefer this to runOnUiThread because the handler is already there for exactly this purpose.

The interstitial field is private, but it is filled from InterstitialLoadCallback, which is a separate class. I'm adding a static package-level setter, access$002, rather than widening the field. That keeps writes to one path, which the callback uses after attaching a FullScreenCallback to the loaded ad. k must cope with nothing being loaded yet, so it only shows when interstitialAd is non-null, and then clears the field so an ad is never shown twice. Reloading is driven from FullScreenCallback: after dismissal, and after a failure to show, it calls wrapper.h(). k doesn't need to trigger a load itself. A failed load only logs, so no retry happens until something else calls h. I'm keeping it that way for now.

All listener callbacks log through SolriTia.b with the tag "myLog/AdmobWrapper". They cover initialization complete and banner closed, impression, loaded, opened and clicked. A failed load includes error.getCode() and error.getMessage(), which is the part that helps diagnose no-fill or configuration problems. SolriTia.b is becoming a Log.i wrapper in the same effort, so these lines reach logcat. The static register blocks and the comment about binding native methods stay. Whether the registration still binds anything for these classes once no methods are native needs a look.

Tests should check a few things. handleMessage should apply the same visibility to both views. k should call show exactly once and then leave the field null, and should do nothing when the field is null. Storing through the accessor followed by k should show that ad. A dismissal or show failure should lead to another load request. e should round, so a value that lands at or above .5 rounds up. The banner error log should carry both the code and the message.